The diff panel still refers to the transaction model as RecordedExchange. That model type is being renamed project-wide, so this panel no longer compiles against it. It needs to follow the new name and still pair each transaction with its "Transaction.Diff" partner as it does today.

Right now DiffGeneralPanel.setModels casts the first model node to RecordedExchange. It then casts its "Transaction.Diff" property to the same type and hands the first transaction to requestSide and, probably, the partner to responseSide. The model class is being renamed to TransactionRecord across the project. The diff viewers for headers, text and AMF are moving to the same name at the same time, so this panel has to switch its import and both casts. I am keeping the change to a straight rename rather than reworking the casts, because the behaviour should stay exactly as it is. The partner is still read from getProperty without a null check, as the headers and text viewers do.

Other callers of the old type still need a look so the build is consistent. A test should confirm that setModels given a TransactionRecord carrying a "Transaction.Diff" partner feeds the first to requestSide.